The income report screen draws horizontal bars in three lists, and some rows show the wrong bar length. When a row falls outside the case where a proportional length is computed (probably an amount of zero), it keeps whatever width the recycled row view had before, so it can show a full or partial bar it should not have. Such rows should show an empty bar every time, however far the lists are scrolled. Separately, confirming the report-date picker while its list of dates is empty crashes the screen. It should simply do nothing.

Each of the three adapters in this fragment sizes a row's bar with two sibling views in a horizontal LinearLayout, v_current and v_gap, by giving them layout weights. When the guarding condition holds, the code builds new LinearLayout.LayoutParams for both views. The branch visible at the end of that block gives v_gap a weight of 0. When the condition fails, nothing is set at all. These are adapter rows that get recycled, so a row that skips the branch keeps the layout params from whatever item last used that view. That explains stale bars that change with scroll position instead of with the data.

The fix is to cover the other case explicitly in all three adapters. In the else branch, v_current gets weight 0 and v_gap gets weight 1, both with width 0 and MATCH_PARENT height, the same form the existing code uses. The gap then fills the row and the bar reads as empty. I could instead reset the params once at the top of convert before the condition, but an explicit else keeps each branch self-contained and matches how the surrounding code is written. The three adapters are near copies, so I'll apply the same else block to each. Pulling it into a shared helper would be tidier but reaches past this fix. The colour selection by adapter position comes after the block and needs no change. Background colour is set on every row, so it doesn't go stale the same way.

The second problem is in the date picker's onOptionsSelect callback. It calls cardItem.get(options1) unconditionally. If cardItem is empty, for example because the week data hasn't loaded or came back empty, that throws an index error. An early return when cardItem is empty avoids it. The comment there says options1 also indexes a parallel list of WeekBean entries, filled in the same order. Both lists are filled together, so guarding on cardItem should be enough, but that assumption still needs a look where they are filled.

A test should put a row through the proportional branch and then rebind the same view holder to an item that fails the condition. It should then assert that v_current has weight 0 and v_gap has weight 1, for each of the three lists. A second test should trigger the picker's select callback with an empty cardItem and check that it neither crashes nor changes tvReportDateSelect.